In YoVideoGenerationRepository, the local variable that holds the image request body is called requestFileVid. The name is misleading because the body wraps an image file, not a video. It should get a clear, accurate name so the upload code reads honestly, with no change to what gets sent.

Right now the code builds a request body from image.file with the image's optional mime type and names it requestFileVid. It then passes that body into MultipartBody.Part.createFormData under the "img" field, using the file's name. The "Vid" suffix suggests video content. That is wrong here, since this is the uploaded input image. Anyone reading the surrounding comments about the image file and its size gets a mixed message. I'll rename it to requestFile, which matches what it holds, and update its single use in the createFormData call.

This is purely a local rename. The !! on image.file and image.size still throws NullPointerException before any request, as the comment says. A null or unparseable mime type still leaves no content type, and width and height still truncate to whole pixels. No test should need changing. Existing upload tests should still pass as they are, which confirms the multipart body is byte-for-byte the same.